On a web page opened with a title such as "美食", the page can set its navigation bar with a center city-chooser button (for example, showing "上海"). The page title and the city button then appear to sit on top of each other in the bar, which hides text. Both should stay visible, side by side, with no overlap.

The scenario is a web fragment opened with a title, after which the page calls the nav-bar setter with a centerButtons entry whose tagname is cityChoose. The title text and the center button probably share the middle of the title bar, so the title can end up under the button. An earlier test already covers part of this: it checks that the chooser word "北京" is laid out with a positive width and that common_titleview_imageView starts at or after that word's right edge. It does not check the title itself against the button. I still need to look at the title-bar layout to see how mTitlebarText and CenterButton are positioned relative to each other, and fix the cause there rather than hiding one of the views.

The test should follow that flow. It opens a page with a title, then sets a nav bar that holds only the city chooser. It asserts that getGlobalVisibleRect returns true for both mTitlebarText and CenterButton, so both are actually on screen. It also asserts that common_titleview_text is shown. Then it checks that the two rectangles do not intersect. The failure message should print both rects so a regression is easy to diagnose.